In the countdowns list header, the small sync badge on the backup cloud icon should sit right at the bottom-right corner of the cloud as it is drawn. It should not drift away from the icon it marks. The badge should also actually show an image.

The header's backup view holds a cloud image (badge_image) and a small badge image (badge_icon). The cloud drawable is probably centred inside an ImageView larger than the drawable itself. If the badge is anchored to the ImageView's bounds, it lands at the view's corner, off in empty space, rather than on the cloud. The badge may also end up with no drawable at all. The layout or code that places the badge still needs a look. I want the badge's right and bottom edges to match the drawable's right and bottom edges. The centred drawable's right edge is the cloud's left plus half of its width and intrinsic width together; the bottom edge is worked out the same way from the top.

I could instead shrink the ImageView to wrap its drawable, or hard-code margins. Fixed margins break across densities and icon sizes, so tying the badge to the drawn image holds up better. For the test, I am extending the existing list test once "Trip" has loaded. It asserts that the badge drawable is non-null, then checks both edges with the same integer-division formula the layout logic has to produce, so any rounding has to match exactly.